The one-shot event channel in PackageGiftCustomizeViewModel goes through an opaque ChannelFactory helper with magic arguments (-2, 6, null). Its meaning is unclear and the pattern recurs across view models. It should use the standard kotlinx coroutines channel and flow directly, with unchanged event delivery.

Today the view model builds channel_ with ChannelFactory.channel(-2, 6, null) and exposes it as channel via ChannelFactory.asFlow. The -2 matches the value kotlinx coroutines uses for a default buffered channel. The 6 and null probably stand for default overflow handling and no undelivered-element callback, but I want to confirm that before relying on it. Constructing Channel<Any?>(-2) directly and calling receiveAsFlow() states that intent in library terms and drops the indirection. I keep the raw -2 instead of switching to a named constant, so the capacity cannot shift by accident.

receiveAsFlow fans out. Each event goes to exactly one collector and is consumed once, which is what one-shot UI events need. Events sent before anyone collects should sit in the buffer.

The same replacement applies to the sibling view models, each keeping its own capacity: -1 in VerificationViewModel, and the default capacity for CardChallengeResolver's 0 case. One place also swaps ChannelFactory.scope(this) for viewModelScope.

A test should check three things: an event sent before collection is delivered once, a second collector does not see it again, and the element type stays Any?.